The Robolectric test for the 智能采购 tile only walks the shortest path: one template, the turnover estimate, then the suggested goods and submission. Smart ordering also has two middle steps, a usage-per-ten-thousand screen and a food-estimate screen where a dish count can be changed and saved. The test never reaches either, so a break in them, or in how they pass the chosen templates along, would go unnoticed. The test should follow the full path with both kinds of template chosen and check what each step sends and that every screen closes at the end.

Today the test answers the template query with a single record, 日常模板, with orderTemplateType 1. It ticks it, accepts the turnover estimate, and expects the estimate screen to open SmartOrderDetailActivity directly. There it edits the second goods row to 2, submits, and checks that the suggestion query carried templateID 7 with isPurchase "1", that the purchase bill holds both goods with goodsNum 2.0 and sourceTemplate 日常模板, and that the three screens are finishing. The usage and food-estimate screens are never reached with type 1, so nothing guards them.

The flow after the estimate screen probably depends on which template types are picked. As I read it, type 2 leads to the usage-per-ten-thousand step and type 4 to the food-estimate step, but I still need to confirm this in SmartBusinessEstimateActivity and the screens after it before I rely on it. I will make 日常模板 type 2 and add a second record, 菜品模板 with templateID 8 and type 4, so one run reaches both screens. Writing a separate test for each type is possible, but one run also checks that the two IDs travel together, which separate runs would miss.

The fake server needs three more answers. The usage query returns one row for 鸡翅 with a thousandAmount and unit. The food estimate returns one dish, F1 红烧鸡翅, with one day row. That answer has no code or data wrapper, unlike the others. I am shaping it the way I think the food screen parses it, and I need to check the parser, or the list will stay empty and the wait will time out. The save call answers success. The test waits until the template list has two children and ticks both before moving on.

The food screen needs care. After I type 40 into the day row's cet_goods_num and press next, the save goes to the server first, and the next screen probably starts only when the reply arrives. So I must wait until peekNextStartedActivity on that activity is not null before calling open. Otherwise open finds no started intent. The usage screen needs no edit: wait for its one row, then press next. The order-detail part stays as it is, since the suggested goods answer still only mentions template 7.

The asserts should fix what each new step sends. The suggestion query must name both templateID 7 and 8 and keep isPurchase "1". The usage query must carry templateIDs as the string "7,8", the joined form I expect the screen to build. The food save must include foodCode F1 and foodDdjust 40.0. The decimal form matters because the count is probably held as a double. I need to check the serializer, since a bare 40 would fail a check that is right in intent. The purchase bill checks stay the same. The final assert now also needs the usage and food screens to be finishing, so the screen that submits has to close the whole chain, not just itself.

The class comment should describe the longer path, with two templates picked, usage shown, a food count changed and saved, then the goods adjusted and the bill sent. No production code should need to change. If a step fails, the failure points to a real gap and is not something to paper over in the test.